The action row's callback for its "Cancelar" button is named onLongClick, which reads like a long-press handler, though the button is wired to a plain click. Callers can misread what the callback does. The parameter should be named for what it actually does, cancelling.

Today ActionRowContent takes onClick and onLongClick. It wires onLongClick to the OutlinedButton labelled "Cancelar" and onClick to the primary Button showing text. No long-press gesture is involved. Anyone passing a lambda to onLongClick is really supplying the cancel action, so the name misleads. Renaming the parameter to onCancel makes the intent plain without changing any behaviour. The two buttons, their weights and the padding all stay as they are.

The public wrapper BoxScope.ActionRow exposes the same onLongClick parameter and forwards it positionally to ActionRowContent, so it has to be renamed in step. Callers that pass the lambda positionally will keep compiling. Any caller that uses the named argument onLongClick will break, so I still need to search the project for those and update them. There is no logic to test. At most a UI test could confirm that tapping "Cancelar" invokes onCancel and not onClick.